Logging calls across the app are inconsistent. Depending on the file, the same kind of debug message goes through `LogUtil2.d`, `LogUtil2.log`, `LogUtil2.trace`, or a separate `Logger` class. That makes it hard to tell what level a message is logged at, and hard to filter or silence debug output in one place. Every call site should use a single set of level-named methods (`debug`, `verbose`, `error`) on `LogUtil2`, with the same tags and messages as before. Then log levels read uniformly and the old aliases can eventually go away.

In this activity, the star-rating listeners, the scroll-position check and the content-height measurement all log with `LogUtil2.d`. Elsewhere in the project the same intent is written as `LogUtil2.log`, `LogUtil2.trace`, or `Logger.debug` and `Logger.error`. Nothing is broken. The problem is that there is no single vocabulary for levels, so a reader can't tell at a glance whether two calls log at the same severity. I want every debug-level call to read `LogUtil2.debug`, the GZIP-detection trace in the JSON response handler to read `LogUtil2.verbose`, and the `Logger` calls in the network proxy to move to `LogUtil2.debug` and `LogUtil2.error`.

Here the change is mechanical. The tags ("john--star--S>", "john--star--B>", "ForceCommentActivity") and the message strings stay exactly as they are, including the Chinese labels for screen and content height, and none of the surrounding star-sync or visibility logic changes. I considered keeping `d` and `log` and adding `debug` alongside them, but a partial rename leaves the inconsistency in place. Renaming every call site in one pass is cleaner. I still need to confirm that `LogUtil2` actually provides `debug`, `verbose` and `error` with the same (String, String) shape, and what its `debug` gates on. If the old `d` and `log` had different gating, such as one always printing, then folding both into `debug` could change which messages appear in release builds. I should look at that before assuming the behaviour is identical.

Files not covered in this pass still need to be searched for leftover `LogUtil2.d`, `.log`, `.trace` and `Logger.` calls so the old names really disappear. A compile is the main check. Beyond that, a small test on `LogUtil2` that pins which levels emit under the debug flag would catch any unintended difference between the old aliases and the new methods.